The studio's integration tests have grown shared helpers in the wrong places. The user and role test file ends with top-level functions, among them the studio error assertion, the xlsx helpers and a POST export helper, that other suites quietly depend on. Meanwhile the function suite and the integration-controllers suite each keep private copies of the same setup: creating a Groovy function, downloading a file, building a decision table, publishing the admin's work session. Common helpers should live in one obvious place for every suite. The login-history check should also assert the actual sequence of statuses, not just that the list is non-empty.

Right now the user and role test class closes with several top-level functions: `assertStudioError` and `exportFile` as extensions on `StudioTestBase`, plus `Workbook.xlsxBytes` and `xlsxOf`. Other suites pick these up because they share the package, so they work only by accident of placement. A reader of another suite can't tell where they come from. `FunctionTest` has its own private `create` and a `download` that repeats much of what `exportFile` does, and `IntegrationControllersTest` builds a decision-table map and publishes the studio's open work session inline.

My plan is to make these ordinary members of `StudioTestBase`. I'll merge `exportFile` and `download` into one method. It takes an optional JSON body and an accept type that defaults to `MediaType.ALL_VALUE`, and sets the content type only when there is a body, so the existing bodiless export calls behave as before. I'll add `createFunction`, `publishWorkSession` and `decisionTable` alongside it. `decisionTable` includes a description field that the inline map lacked, so I need to check that the decision-table endpoint accepts it. I'm choosing members on the base class over keeping top-level extensions in some other test file because every suite already extends the base, and that class is where readers will look. The xlsx helpers move to the base class's file too, with their POI and `ByteArrayOutputStream` imports. While I'm there, `get` can use `token()` and skip calling `login()` itself.

Once the helpers are gone from this file, its imports for `JsonNode`, `Workbook`, `HttpEntity`, `HttpHeaders`, `ResponseEntity` and `ByteArrayOutputStream` become unused. `XSSFWorkbook` and `MediaType` stay, since the rest of the class probably still uses them. Every caller of the old `create` and `download` in `FunctionTest` has to be renamed, and any other suite that used the extensions needs a look to confirm it still compiles against the members.

I'll also tighten the login-history assertion. `isNotEmpty()` proves nothing about ordering or content. The test makes a failed login with a wrong password followed by a successful one, so the history should hold exactly "BAD_CREDENTIALS" and then "SUCCESS". `containsExactly` pins both the count and the order. That depends on the endpoint listing oldest first and recording only these two attempts for the fresh user, and the run will show whether it does.